The overlay blend renderer is hard to read and carries dead weight. Its constructor parameter has a misleading name that suggests a "machine bean" rather than a bitmap and buffers holder. The holder's face count is exposed under the vague name "position". The class also keeps a long private string copied from an outside article, with the author's copyright notice, that nothing uses. I want the names to say what the values are and the unused text gone, with rendering unchanged. Otherwise readers misread how the draw count is derived, and we keep shipping third-party text that has no purpose.

Right now OverlayBlendFilter2 takes a BitmapBuffers under the name mMachineBean and unpacks it in init. It reads the bitmap with a non-null assertion. It casts buffers[1] to a ShortBuffer of indices and buffers[0] to a FloatBuffer of vertices. It copies the holder's position into repeatCount, which draw() uses to scale the index count passed to glDrawElements. Next to that sits a private description property holding a long multi-line string from an article on data structures, ending in an author credit and copyright notice. Nothing in the class reads it, so it only adds size and clutter.

The real problem is naming. "position" in the holder is not a position at all. It is the number of faces the mesh was built for, the same value the activity takes from its face buffers when it builds the filter chain. Reading "repeatCount = position" makes the draw call look as if it depends on some offset. I plan to rename the holder's property to faceCount and the constructor parameter to bitmapBuffers. Then the init block reads as plain unpacking of a bitmap, two buffers and a face count. I considered only adding a comment on the assignment. But the misleading name would still leak into every other call site, so renaming at the source is cleaner. I am keeping the casts and the bitmap!! assertion as they are, together with the comment that warns about the ClassCastException, because this task is about names, not about validating input.

The rename touches more than this file. BitmapBuffers itself has to expose faceCount in place of position. TimeMachineActivity's buildFilterChainStatic, which passes face.position today, has to pass face.faceCount. Since face is the same kind of holder, its field gets renamed with the class. TimeMachineFilter stores the holder as timeMachineBean with a constructor argument mTimeMachineBean. I want those to become bitmapBuffers as well, so the name stays the same from the activity down to the renderer. While I'm cleaning up, similar copied article text sits as an unused footerText in BackgroundTask, and I'll drop it there too. BackgroundTask's doInBackground2 also reads better as doInBackground. Every subclass probably overrides the old name, so each one needs a look and an update, or compilation breaks. AgeOldFilter has static accessors that only let its inner Runnables reach private state. Those can read the fields directly instead.

There are a few edge cases. Removing description is safe only if nothing reaches it by reflection or similar. It is private, and I'd still search for the string name to be sure. Named arguments would break on the rename, so I need to check for any callers that write position = or mMachineBean = in Kotlin. The debug tag calls in init stay as they are.

A test should build a BitmapBuffers with a bitmap, a FloatBuffer at index 0, a ShortBuffer at index 1 and some face count n. It should then confirm that the renderer's repeatCount equals n, so the glDrawElements count is the same as before. A second check should confirm that the activity's filter chain still passes the face buffers' count through unchanged.